Several methods in the browser canvas class are hard to read. Their parameters have names like b, b2, b3, n, n2, s and o, so a reader has to trace each call to learn what a value means. The key filter in handleKeyInput compares raw numbers combined through int flags. Many calls wrap null in casts that add nothing. Comments have to explain what "b3" or "o" means. I want the same behaviour with names and expressions that say what they are. This class is where tab, key and action handling live, so it gets read and changed often.

The class works, but its signatures hide their meaning. createTab takes (byte b, String s, byte b2, byte b3), and its comment has to say that b picks the tab type, s is the URL, b2 becomes openUrlIn's mode and only b3 == 0 makes the tab active. openTab passes the same four values straight through. handleAction takes (b, b2, o), where b is the action code, b2 is a navigation offset or cursor position, and o is the page to replace or the ItemSet for form results and settings. startApp and requestUpdateCheck both take a boolean b that means "forced". getStartPage's b means "rebuild". The key methods other than setKeyState all take int n as the key code.

I will rename these parameters after their roles: type, url, mode and background for the tab methods; action, argument and target for handleAction; forced and rebuild for the booleans; keyCode for the key handlers; index for closeTab; width and height for sizeChanged; state for setKeyState. dispatchToPage's second argument becomes time, to match dispatchKey's use. The comments that spell out what b3, s, b2 and o mean can then use the new names. Parameter names are local to each method, so callers do not change.

In handleKeyInput the filter builds ints from four comparisons and joins them with a non-short-circuit OR before testing against 0. Its comment already names the keys: KEY_NUM0, KEY_NUM5, KEY_NUM7 and KEY_NUM9. The class extends Canvas, so those constants are in scope. I will compare against them directly with &&, and keep the literal 8 for the select code. The comparisons have no side effects, so && gives the same result as the bitwise OR of the flags. The key set stays exactly 48, 53, 55 and 57.

I also want to drop the casts on null arguments, such as (Displayable)null to showAlert, (ItemSet)null to addItem, and the null casts to saveInputHistory and handleExtUrl. These casts only matter when there is overloading. If showAlert, addItem, saveInputHistory or handleExtUrl has another overload with a reference parameter in the same position, a bare null either fails to compile as ambiguous or resolves to a different method. Before removing each cast I need to check the overloads in this class and in ItemMenu, and keep any cast that picks an overload.

In handleExtUrl the mode argument to openUrlIn is written as (byte)isAs == 1 ? 1 : 0. Passing isAs directly keeps the behaviour only if isAs is always 0 or 1 at that point. A -1, for example, would now enable WAP guessing instead of becoming 0. I need to look at where isAs is assigned earlier in that method, and confirm its type matches openUrlIn's mode parameter, before making that simplification.

This change should not alter behaviour, so the main check is that the class compiles and every call resolves to the same method as before. If there are tests, they should cover four things. The five ignored codes in handleKeyInput leave keyState unchanged, and another key moves it to held. createTab with background 0 sets activeTabIndex and with a nonzero value does not. requestUpdateCheck returns false within a day unless forced. The ext: path in handleExtUrl still opens with mode 0 or 1 as before.